SKU attributes carry a default flag that can be set but cannot be read through the shared abstraction used elsewhere for defaultable product items. Generic code that picks or checks a default value cannot treat SKU attributes like other defaultable items, and it should be able to.

Right now SkuAttribute extends Entity and stores a _default field, and setDefault writes to it. No getter exposes the field, though. Code that works against the Defaultable interface in the product package cannot accept a SkuAttribute. That means choosing the default colour or size among a dimension's values needs special-case handling. I'm making SkuAttribute implement Defaultable and adding an isDefault override that returns _default. I could add a plain getter with no interface, but that would still keep it out of the generic paths that already take Defaultable. The Gson SerializedName import suggests the field is deserialized from JSON, so an absent value leaves it false.

I still need to check whether Defaultable declares other methods, such as setDefault, that the existing setter must match exactly. I also need to review callers that currently work around the missing getter. A test should confirm that isDefault returns what setDefault stored, and that a freshly deserialized attribute without the flag reports false.